Permission and click analytics are still sent through the old `EventReporter2` reporter, which is being replaced by `TrackEventReporter`. The save-to-album permission callback, and the other call sites across the app, should go through the new reporter. The events they record must not change.

Today `SavePermissionCallback` calls `EventReporter2.reportPermission` once for each denied `PermissionGroup`. It passes the group's bury name, the level "critical", the result "reject", and either "" for a plain denial or "yes" for never-ask-again. The same call pattern appears in `SaveToAlbumHandler`, the hybrid audio permission callback, `RecoderPanelView` and `VoicePluginManager`. `RecoderPanelView` also makes `reportClick` calls. The reporter is moving to `TrackEventReporter`, so every caller needs to switch. Leaving any caller on `EventReporter2` would split events across two reporters and keep the old one alive.

I'm keeping this a straight rename and not adding a wrapper or a shim in `EventReporter2`. The argument lists stay exactly as they are, so the bury name, level, action and never-ask-again flag don't move. Imports in each file need updating, and I probably need to search the whole project for any remaining `EventReporter2` references. A test should pin down that a denied group still reports "critical", "reject", "", and that a never-ask-again group reports "critical", "reject", "yes" through the new reporter.